The lambdas in DownloadableContentCatalog take a parameter named `arg1`. Most of them then copy it straight into a local called `item`, and in `addSticker(tid, itemUrl)` the name `arg1` hides that the value is the zip path. These methods should read clearly, with names that say what each value is, and their behaviour should not change.

In `addFilter`, `addMusic` and `addSticker(tid)`, each `flatMap` lambda takes `arg1` and at once assigns it to a final local `item`, typed as either `MaterialContent` or `MusicUrlModel`. It then reads `downloadUrl` or `url` from that local. In `addSticker(tid, itemUrl)`, the `map` lambda writes `arg1` straight into `spec.zipPath`. The copies add nothing, and the generic name makes the reader work out the meaning. This matches the rest of the cleanup, where `arg0` and `arg1` parameters become names like `key`, `value`, `tag` and `msg`.

The plan is to name each lambda parameter `item` and drop the copy, and to name the cached-archive result `zipPath`. Dropping the explicit type annotation is fine because the lambda infers the same type from the upstream Single. Lambda parameters and effectively final locals behave the same inside the body, so nothing else changes. The calls to `cache.addArchiveToCache`, `cache.addFileToCache` and `addSticker`, and the cache type codes 14, 7 and 9, all stay as they are. No test needs to change. A compile check and a quick check that `spec.zipPath` and `spec.url` are still filled in are enough.